The badge views read the icon settings through field and helper names that differ from view to view and say little about what they hold. For example, one view uses `sizeInPx` and `templateColour` where the others use `width` and `themeColor`, and names like `badgeSize` or `offsetBottom` hide that the values are percentages of the icon width. I want one consistent, descriptive vocabulary across all badge and folder views, with the drawing output unchanged.

Today `CircleBadgeView` computes `badgeSize` with `PathMathUtils.scaleDivide(style.width, style.badgeSize, 100, 15, 100)`. It takes the bottom offset as `style.width * style.offsetBottom / 100` and the icon size as `style.width * style.iconSize / 100`. Those names suggest pixel sizes or positions, but each is an integer percentage of the width. The label check reads `style.showText`, and the fill setup calls `PathMathUtils.styleAndPrefix`, which does not say that it returns a new `StringBuilder`. The settings class is being renamed to `widthPercent`, `heightPercent`, `iconPercent` and `showLabel`, and the helper to `newBuilderWithStyle`. That means every reader has to move together: this view, `GradientBadgeView`, `RoundRectBadgeView` (which also switches to `width`, `themeColor`, `textColor` and `scaleDivide`) and `FolderBadgeIcon`. I am renaming rather than keeping old aliases, because aliases would leave two vocabularies in place. The whole project is probably worth a search for any other callers.

This is a pure rename. The arithmetic order stays the same, with the multiply before the divide so small percentages do not truncate. The `scaleDivide` arguments, `countX`/`countY`, and the `showLabel && text != null` guard around label drawing also stay as they are. A test should build the views from fixed settings, for example width 120, and check that `badgeSize`, `countX`, `countY` and `iconSize` match the old values. It should also check that the label is drawn only when the flag is set and the text is non-null.